Several screen tests repeat the same two long scenarios. One is opening the goods picker, choosing a big type and a goods name, confirming, and handing the result back to the calling screen. The other is checking that a paged list recovers after failed loads. Each test file has its own copy and its own small helpers, and the copies have drifted apart in detail. I want each of these scenarios written once in the shared test base and used everywhere, so the tests stay short and consistent, and a change in how paging or the picker behaves only needs fixing in one place.

Right now SupplyTest has two private helpers for paging. `pull` sets the SwipeRefreshLayout refreshing, calls the screen's `onRefresh`, and waits until the spinner stops. `failThenRetry` goes offline, pulls, lays the RecyclerView out until the "加载失败，点击重试" footer appears, goes online, taps the footer, and waits for the expected row count. The supply-list test and the J29 bids test both do the same thing: wait for the failed first load, go online, pull, assert 10 rows, then call `failThenRetry` with 13. The cargo-type search test has the GoodsNameActivity walk inlined: start the intent, wait for "煤炭" in the flow layout, click it, wait for "焦炭" in the small-type list, click it, press determine, and feed the result back to the search screen through `receiveResult`.

The same code is copied in WaybillTest, ReleaseSourceTest and FreightIndexTest, each with small differences. Some use `tap` and some use `click`. Some use `row`/`rows` and some use `layout`/`count`. One calls `answer` to hand the result back. The paging checks also differ. Some wait on the swipe spinner and some don't, and the footer is found in different ways. That is the drift I want to remove.

For the goods picker I'm adding `pickGoods(screen, bigType, name)` to StandInTest. It takes the calling activity and the two labels. It uses `performClick` directly, so it doesn't depend on any one subclass's `click`/`tap`, and it idles the main looper after `receiveResult` so the screen has taken the answer before the caller asserts on it. In SupplyTest the call becomes `pickGoods(search, "煤炭", "焦炭")`, and the existing assertion that `et_cargoType` reads "焦炭" stays as it is. ReleaseSourceTest picks "煤炭" as the name too, so the helper has to wait for and click the same label it was given. The old code there waited for "焦炭" and then clicked "煤炭". I'll keep its "煤炭" expectation.

For paging I'm making a small `PagedList` object built from the test, the screen, and its RecyclerView, with `outlastsFailures(firstPage, total)`. I chose an object over another protected helper on the base because the scenario carries state: the screen as refresh listener, its swipe layout, and the list. It also reads better at the call site. Taking the RecyclerView explicitly covers screens whose ids differ: `mRecyclerView`, `recyclerView`, `recycleView`. The screen is probably used as the `OnRefreshListener`, and the helper probably finds the SwipeRefreshLayout itself. I still need to check that every screen involved (SupplyFragment-like lists, QuoteActivity, WaybillListActivity, ShowOtherFeeActivity, UpstreamCustomerActivity, FreightIndexActivity) implements that listener and has a swipe layout. The helper's steps are: go online, pull, expect `firstPage` rows; go offline, pull, wait for the retry footer with layout passes; go online, tap it, and expect `total` rows.

Edge cases. The supply-list test asserts `count(rv) == -1` before handing over, so that check stays ahead of the helper, and it still checks that row 12 shows "HY20240501001". I'll switch that lookup to the shared `row(rv, 12)` in place of `findViewByPosition`, which can return null for an item that hasn't been laid out. The bids test gives up its own `waitForReplies` after starting QuoteActivity offline, so `outlastsFailures` has to wait for pending replies itself before going online. Totals differ by screen, 13 here and 12 elsewhere, so they stay as parameters.

Once the helpers are gone, SupplyTest can drop its SwipeRefreshLayout, ViewGroup and GoodsNameActivity imports, remove `pull` and `failThenRetry`, and import PagedList. The tests should still pin down the first page size, the final total after the retry, and the picked goods name on the calling screen.